The add-light screen's message handler refers to its strings and colour through names that say nothing about what they hold. Examples are `hua`, `malight`, `h2`, `added_multi_lights` and a generic `StringIds.stringId` for the status text colour. Reading the scan-finished and scan-timeout branches means looking each name up to find out what the user actually sees. Please give these resource references names that describe their meaning. The on-screen behaviour must stay exactly as it is: same texts, same colours, same conditions. The goal is for the handler and the other screens that share these references to read clearly and be safe to maintain.

Right now AddBleLightHandler builds its status messages from fields on StringRes2 and StringIds that have opaque names. On message 100 it formats a count of added lights. It uses `added_multi_lights` when `isZh` is true or there is at most one address, and `added_multi_lights_multi` otherwise. In the finishing path it joins `hua`, the count and `malight`. When nothing is found it shows `h2` in red. When it resets, it sets the text colour from `StringIds.stringId`. None of these names tells me what the text or colour is, and `stringId` is especially misleading because it holds a colour resource used with `getColor`.

I want to rename, not restructure. The new names say what each resource is: `addedLights`/`addedLightsMulti` for the count formats, `added` and `lights` for the two pieces of the concatenated message, `noneFound` for the failure text, and `statusTextColor` for the colour. The integer values behind them do not change. In StringIds, `statusTextColor` keeps 2131099697, so the rendered output stays the same. It is tempting to tidy the finishing branch too, since its two arms build nearly identical strings and one only adds an empty `+ ""`. But merging them or switching to a format string is a behavioural question I would rather keep out of a rename. So I leave the branching and the `isZh` and size checks exactly as they are.

The StringIds field is shared. The handler, AddBleLightActivity's link span colour and BleOtaActivity's status text all read it, so those call sites must move to `statusTextColor` together or the build breaks. The same is probably true for the StringRes2 fields. Any other references to `hua`, `malight`, `h2` and the `added_multi_lights*` names elsewhere in the project still need a look. The layout IDs returned by `getLayoutId` in those activities are getting the same kind of treatment alongside this work. Because the old field names no longer exist, a missed reference fails at compile time rather than at runtime, which is what makes this refactor low-risk.

A test should pin down what the user sees. After message 100 with one added address, and again with several and `isZh` false, the status text should equal the format of the expected resource with the count. The no-lights path should show the none-found text in red. The reset path should restore the status colour resource. Checking that the resolved resource IDs match the previous values would also catch an accidental swap, such as the single and multi formats trading places.